The view-binding classes call into local helper packages, bind.support and bind.util, whose helpers are named ButterKnifeUtils and ClickListener, instead of into ButterKnife's own runtime. Each binder does the same find-view, cast and click-listener work, but through home-grown copies that do not even agree on a package. The binders, including NewSetSexActivity's, should rely on the standard ButterKnife runtime so there is one shared implementation to maintain. Binding behaviour must stay the same.

Right now NewSetSexActivity_ViewBinding fills six fields (toolbar, radioGroup, radioButton1, skip, next, birthday) through ButterKnifeUtils.findViewAsType from bind.support. Other binders use the same helpers, and one of them imports them from bind.util instead. That split suggests copies of ButterKnife internals that have drifted apart. Each call passes source, a view id, a description string like "field 'toolbar'" and the expected class. That is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType, so I can swap the call without touching the arguments. The ids, description strings and target classes stay as they are, and the binder still implements butterknife.Unbinder. I could instead bring the two local packages into agreement and keep them, but the project already depends on butterknife, so keeping private copies only adds upkeep.

This binder has no click handlers, so only the import and the six lookups change here. The binders that do have handlers also need findView replaced with findRequiredView, castView switched to the Utils version, and ClickListener replaced with DebouncingOnClickListener. DebouncingOnClickListener also uses doClick, so the overrides keep compiling. The local helpers probably throw when a view is missing, as the required variants do, but I should confirm that before relying on it. Once every binder is moved I need to search for remaining bind.support and bind.util imports before those packages can go. A test should inflate each affected layout and check that the fields are bound, that a missing or wrongly typed view fails with the field description, and that clicks still reach onViewClicked.